After the video screen goes to the background and comes back, playback does not resume. The player is stopped in the background, and when the screen returns it cannot be started again. Also, the surfaces created for the video view are never released, so they leak each time the view's texture is recreated. Returning to the screen should resume the video, and surfaces should be cleaned up when the view goes away.

Right now `onStop` calls `mPlayer?.stop()` and does nothing more. A MediaPlayer that has been stopped has to be prepared again before `start()` is legal. The comment I'm adding states that a stopped player must be prepared again before `onResume` can start it, so after a round trip through the background that call probably fails or puts the player into an error state. My fix is to reset `isAlreadyPrepared` to false in `onStop` and call `prepareAsync()` right away. That way the prepared callback, which I expect sets the flag again, fires before or around the time the screen comes back. The other option is to re-prepare from `onResume`, but I would still need to check how `onResume` reads the flag. Since `prepareAsync` can throw `IllegalStateException` if the player is in an unexpected state, for example if preparation failed earlier, I wrap it in a try/catch and log.

Separately, `onSurfaceTextureAvailable` creates a new `Surface` each time and drops it without releasing it. I keep the current one in `mSurface` and release any previous one before wrapping the new texture. In `onSurfaceTextureDestroyed` I detach it with `setSurface(null)` before releasing, so the player never renders into a dead surface. A test should stop and then resume the fragment and check that playback starts without an error. It should also recreate the texture and check that only one live surface exists.